A phone call disturbs the music player even when nothing is playing. If a song has already finished, or a song could not be loaded (for example, because there is no network), the ring-then-hang-up sequence still touches the player. It can restart the finished song on its own, or act on a player that is in an error state. A call should only pause music that is actually playing, and resume only what the call itself paused. This matters because music starting by itself after a call is a real annoyance, and it needs a regression test.

The call path runs from PhoneCReceiver, which reacts to ACTION_PHONE_STATE_CHANGED, to a command for MusicPlayCService. Ringing probably asks the service to pause, and going idle asks it to resume. Nothing there seems to check what state the MediaPlayer is in first. After a song completes, start() is legal again on Android's player, so a resume on hang-up would play the song from the start. After setDataSource fails, the player is in an error state, and pause or start there is an invalid call. The screen side already separates user taps: its reused intent now carries a ByUser extra, and playStatus gains a value for "finished, can replay". That suggests the service should resume after a call only when the call was what paused it. A blanket "resume on idle" won't do.

I'll pin this down in PhoneMusicJobsTest and not only fix it. I register two sources with ShadowMediaPlayer. One is a song of 1000 ms that ends. The other makes setDataSource throw an IOException. I set the shadow's invalid-state behaviour to ASSERT, so any call the service makes on the player in a disallowed state fails the test outright instead of being ignored. That catches the error-state case, which isPlaying alone would miss.

For each URL, the test sends a play command carrying the MusicCInfo and settles. It then idles the main looper by two seconds so the short song reaches completion. Next it feeds the receiver RINGING and then IDLE, delivering each resulting service command, and asserts that the player is not playing. The ended song checks that hang-up does not restart playback. The broken one checks that neither pause nor resume is sent to a player in error. Before destroying the service I switch the behaviour back to SILENT, so the stop and release on teardown aren't judged by the strict mode.

The test needs IOException, TimeUnit and ShadowLooper imports. The music search test gains a matching case: the user pauses, a call comes and goes, and playback stays paused with the play icon shown. The service logic itself still needs checking to make sure both cases hold.